The confirm step for changing security questions is out of step with the question page and the password service: it sets the done button, the enable check and the token read through names those classes no longer use consistently. It should configure the page and submit the current stored token, so the modify flow works again.

Right now ModifySecurityQuestionConfirmWindow assigns doneBtn as a property, hands its match-checking lambda to btnEnable, and reads the token through getSecurityInfo(). Other callers read the same token through getAccountInfo() or getPasswordData(), while SecurityPasswordService writes the refreshed token into getData().securityToken after a reset. I'll go through setDoneBtn(true) and isBtnEnable on SecurityQuestionPage, and take the token from getData(), the same object the reset writes to. I'm not adding alias names on the page or service, because that would keep several spellings alive for one thing.

The same rename is needed in ModifyQuestionWindow (with false), DeviceManagerService, ModifyNewPwdConfirmWindow and BaseSecurityRpcService. The per-index answer check and the success toast stay as they are. A test should pin down three things: the done button shows, it enables only when every answer matches the earlier one at the same position, and setPasswordWithQuestions receives getData().securityToken.